When drawParagraph clips a paragraph, the canvas state ends up unbalanced. It restores before clipping and saves afterwards, so the caller's canvas state is corrupted. Clipped paragraph drawing should leave the canvas exactly as it found it, even when painting throws.

Right now, when clip is true, drawParagraph computes the bounds from the packed size, calls canvas.restore() and then applies the clip through Canvas3.drawBoundsAsRect. The finally block then calls canvas.save(). The order is inverted. The restore pops a state this method never pushed, probably one that belongs to the caller. The clip then lands on whatever state is left, and the trailing save leaves an extra entry on the stack. The doc comment describes the same backwards pairing. The fix is to swap the two calls: save before clipping, and restore in finally, keeping the existing clip guard. Keeping the restore in finally means the clip is undone even if the painter throws. Overflow 3 skips clipping, so that path does neither call and stays unchanged.

I also update the comment to say that the save comes before the clip and the restore comes after painting. Any other helpers with the same inverted pattern probably need a look. A test should check that after drawParagraph, with clip on or off, the canvas save depth and clip equal what they were before the call. It should also check this when painting throws.